The video grid screen uses different field names for its grid list than the picture grid screen. The item decoration, span lookup and adapter each expose the list as `items` here but as `dataList` there. Both screens should use one naming for the shared list of media rows, so the two grids read alike and are easier to maintain together.

In VideoListActivity, the reload hands the list of media rows to three places: the item decoration, the span lookup and the adapter. The decoration and span lookup each get it through an `items` field. The adapter's own copy, which the select-all loop walks to put every row with a non-null media into `selectedMedia` by position, is also called `items`. The picture screen is being moved to `mediaItems` for the same three objects, along with `selectionMode`, `totalCount` and `onSelectionChanged`. So the video screen should use `mediaItems` too, since `items` says nothing about what the rows hold.

This is a pure rename, with no change in behaviour. The video code already uses `totalCount` and `selectedMedia`, so only the `items` references move. The fields are declared in the video adapter, decoration and span lookup classes, so those need the same rename, and I should search for any other users. A compile is the main check. A select-all test should still confirm that header rows are skipped and that a full selection clears on the second press.